The playlist DAO implementation does not line up with the PlaylistDao interface it claims to implement. That interface declares suspend functions and two functions returning Flow. The implementation's constructor, its suspend methods and its observe methods are typed against classes with unclear names rather than Room's database type, Kotlin's Continuation and kotlinx Flow. Its shared callable helper also comes from a package the related DAOs no longer use. Playlist storage has to compile and run against the real Room database so the database tests can check replace, read and observe behaviour.

The class builds insert, update and delete adapters around a database held in a field typed `c0_2`. Every suspend method takes a trailing parameter of type `a7.e_2`, and the writes route through `g6.a_2.u0` or `g6.a_2.t1`. `observePlaylist` and `observePlaylistItems` return `v7.f_2`. It also pulls `EntityUpdateAdapter` and `CreativeDeleteQuery` from a package called `c4`. The Kotlin `PlaylistDao` interface declares each `suspend fun` and the two `Flow`-returning functions. Implemented from Java, those compile to methods that take a `kotlin.coroutines.Continuation` last and return `Object`, plus methods that return `kotlinx.coroutines.flow.Flow`. The current signatures therefore do not override the interface methods. The test opens the database with `Room.inMemoryDatabaseBuilder`, so the database passed in is a `RoomDatabase`, and the constructor has to accept that type.

The fix is a change of types only. I retype the field and the constructor to `RoomDatabase`, every continuation parameter to `Continuation`, and both observe methods to return `Flow`. I point the imports for `EntityUpdateAdapter` and `CreativeDeleteQuery` at `daosupport`, which is where the cache DAO already gets its copy of `CreativeDeleteQuery`. `CacheDaoImpl` is being moved onto the same types, so both DAOs will match.

I considered also swapping `i0_2` for `RoomSQLiteQuery`, but I am leaving it alone. The cache DAO is moving in the other direction, from `RoomSQLiteQuery` to `i0_2`, so `i0_2` is the query type these callables are built on. The `g6.a_2` helpers also stay. They take the database and a continuation, and whether their own signatures accept `RoomDatabase` and `Continuation` still needs a look before I rely on them. I keep raw `Continuation` rather than a parameterised one. That is enough to satisfy the erased Kotlin signatures, even though the cache DAO writes `Continuation<? super Unit>` in one spot.

Several behaviours must stay as they are, because the test depends on them. Each query keeps its SQL, its bound arguments and its query-type number. `insertPlaylist` and `updatePlaylist` still share `PlaylistSaveTask`, selecting it with 0 and 1. `insertPlaylistWithItems` and `replacePlaylistWithItems` still go through `PlaylistTransactionLambda` with 0 and 1 via `t1`. The interface names the first argument of `getCurrentVersion` and `observePlaylist` as `playlistId`, while the SQL here filters on `deviceId`. The test calls `observePlaylist("screen-1")` with a device id. I am not changing either query here, but the naming mismatch deserves a later look. Rows with equal `updatedAt` still come back in no defined order.

Other code also has to change. The database class that constructs `PlaylistDaoImpl` has to pass its `RoomDatabase`. The adapters and callables this class instantiates probably need the same retyping, including `PlaylistInsertAdapter`, `PlaylistDeleteStatement`, `PlaylistStatementCallable`, `DeleteCallable` and the two transaction and save helpers. `daosupport.CreativeDeleteQuery` has to accept this DAO with mode 3 for item inserts.

The test should pin several things down. `replacePlaylistWithItems` must leave only the new playlist for the device. Its items must come back ordered by `orderIndex` no matter what order they were inserted in. The old playlist's items must be gone, removed by the cascade. `getPlaylistCount` must report 1. An active `observePlaylist` collector must see the new playlist id without querying again, which shows that the Flow is tied to the `playlists` table invalidation.